When the phone's Wi-Fi changes while a tools screen (such as the reboot page) is in front, the "environment changed" notice does not reliably appear over that screen. Dialogs and checks that depend on knowing which activity is in front should target the visible screen.

Some dialogs and checks read RouterSession.getCurrentActivity to decide where to show themselves, such as the Wi-Fi change notice. BaseActivity currently does nothing on resume to keep that value current. So when a user opens a tools page like the reboot screen, the session probably still points at an older activity, perhaps Main or something already stopped. The notice then either shows on the wrong window or fails to show. Which screens set the value today still needs a look.

Setting it centrally in BaseActivity.onResume, after super.onResume, means every screen that extends it registers itself when it comes to the front. That beats patching each activity one by one. onResume is the right hook because it also fires when a user returns to an activity, not only when it is created. One thing to check is whether anything clears a stale reference when an activity is destroyed. A test should open the reboot page, drop the Wi-Fi, and assert that the TipDialog2 notice is showing with that page as its base context.